The Robolectric tests for the product detail screen cover only the basics: showing a product, coupons, collecting, and comments. The other paths on this screen have no tests: the image gallery, the share dialog, the customer-service button, the stock limits, the login redirect when no token is stored, and the prompt to choose an address when there is no location. The collect test and the shared open helper are also fragile, because they wait on state that not every product or flow reaches. I want coverage for these paths and waits that match what each test actually needs.

Right now the `open` helper builds the activity from an intent carrying `productId`, `SPLIKE_NORMAL`, `productType` and `BtoCType`. It then waits until both `tvProductTitle` and `tvProductCommentNums` have text. That makes every caller depend on comment data. The new tests open products 1006 and 1007 to check stock, and those products probably have no comment count to show, so the helper could hang until it times out. I'll cut the helper's wait down to the title alone. `detailShowsTheProduct` is the one test that asserts "3条", so it gets its own wait on the comment count before it reads that value.

The collect test clicks `cb_collect` and then waits for both the server row and `cbCollect.isChecked()` on the same activity. Whether the checkbox reflects the server state right after the click depends on how the activity handles the response, and that is the flaky part. What matters is that the state persists. So I'll wait only on the `collections` row appearing, then open a fresh activity and check that its box starts checked. Clicking there should delete the row, and a third fresh open should show the box unchecked. This pins down the round trip through the server, not a local toggle.

For the gallery, share and chat test, I force `rvBanner` to lay out through `Rows.of` and click the first child. I check that the next started activity is `BigImgDisplayActivity` and that its "imgs" extra ends with the product's image path. The share button should make a `ShareDialog` the latest dialog. The consult checkbox should produce the toast "客服暂不可用". Toasts may be posted through the main looper, so I idle `Looper.getMainLooper()` before reading `ShadowToast`.

The stock, login and address test covers several guards. Product 1006 is sold out, so adding to cart should toast "该商品库存不足". Product 1007 has little stock: I open the spec dialog and press `iv_product_choose_add` three times. I expect the toast "已超过最大库存数" and the count to stay at "3". That implies the fixture stock is 3 and the count starts at 1, which I still need to confirm in the TestServer data. Next I remove the token through `SpUtils.remove` and tap collect, and the next started activity should be `LoginActivity`.

For the address prompt, I set `CApp.hasLocation` to false and build the activity directly from a smaller intent. The latest dialog should be showing, and its `tvToAddress` should start `SelectAddressMainActivity`. Then I set `CApp.hasAddress` and post "locationSaveSuccess" on the default EventBus. The dialog should be dismissed and the product should still load.

These static flags leak between tests, so I need to check that the `@Before` setup resets `hasLocation`, `hasAddress` and the token. If it doesn't, the later tests in the class could inherit a logged-out, location-less state. It's also worth checking that the activity registers with EventBus when it's created, so the posted string actually reaches it. No production code needs to change for any of this. The new imports are the only other edits in the file.